Nothing in the reception test suite covers binding a past reception to an arrival from the service-record page. That page opens from the workbench link `whale://isd/recent_bind_service_record` with a batch id. When a user taps a reception there, it should be bound to the arrival and the page should close. If the page is opened again, that reception should no longer appear, and the empty state should show instead. We want an end-to-end test that pins this behaviour down, so that regressions in the binding flow are caught.

The existing reception tests open a screen through `session.openLink` and then build the activity with Robolectric. They cover editing a reception, deleting one, and listing badge recordings. The service-record page, `ServerHistoryActivity`, is reached through the `recent_bind_service_record` link with a body carrying `batchId` and `isRecent`. Nothing checks it yet. I want one test that walks through the whole loop. It opens the page for batch "b3001" with `isRecent` false, waits for `rv_server_history` to fill, and taps the first row. It then checks that the activity finishes, which is how the page signals the bind went through.

The tap has to land on a real child view. Until the RecyclerView is laid out it has no children, so I measure and lay it out at 1080×1920 first, the same way the big screen details test does. The click target is `swipe_menu_layout` inside the row. That is probably where the item's click listener sits, since the row is a swipe menu. I'll confirm that in the adapter before relying on it. Finishing is asynchronous, so I wait on `history::isFinishing` rather than asserting straight away.

The second half proves the bind changed server state, not just local UI. I build a fresh activity from the same intent. The obvious approach is to wait for the adapter count to reach zero, but it is already zero before the load, so that wait would pass vacuously. Instead I grab the loading dialog through `ShadowDialog.getLatestDialog()` and wait until it is no longer showing. Only then do I assert that the adapter is empty and `ll_server_history_empty` is visible. This relies on the page showing a loading dialog on open, which I should verify. It also relies on the fake backend behind the session tracking the bind, so the reception drops out of the unbound list; that still needs a look.

For imports, the test needs `assertTrue`, `android.app.Dialog`, `ShadowDialog` and `ServerHistoryActivity`. I'll also extend the class comment to mention the new scenario. The test should pin down exactly two things: that tapping a row finishes the page, and that a reopened page shows zero items with the empty view visible.